In the tax-country picker dialog, clearing the search box brings back the complete country list, and searching in Chinese/English mode also matches the first China entry. The dialog's opening list leaves that entry out. Clearing the input should restore exactly the list the dialog opened with, and searches should never bring the excluded China entry back.

Today the text watcher's afterTextChanged calls setData(DataBaseLoader.getTaxCountryList()) when the input becomes empty. That loads the raw, unfiltered list. From the new comment, initData leaves out the first name containing "中国", so clearing the box gives a different list from the one the user first saw. Rather than copy that filtering into the watcher, I call initData(null), so the empty-input path shares one source of truth with the first load. I still need to check that initData(null) is the same call the dialog makes when it opens.

The search loop has the same leak in the TAX_COUNTRY_EN_CN branch. I add a chinaSkipped flag, and the first entry whose name contains "中国" is skipped before the name/reserveName match runs. Only the first such entry is dropped, so later entries that contain "中国" still match. I leave the other addressType branches alone because their exclusion rules are not clear to me.

Tests should cover two things. First, clearing the input gives the same list as opening the dialog. Second, in EN_CN mode a query like "中国" leaves out the first China match but keeps the later ones.